The feedback bottom sheet's title-setting code for practice and teacher feedback is hard to read. In the practice path, a local integer holding the title's view id has the same name as the id, so it reads like a view. In the teacher path, the title view has an id-style name and its format string is just called "string". The locals should get clear, conventional names, with no change to what users see.

In `practiseFeedbackContentChange`, `R.id.feedback_title` is copied into an int local also called `feedback_title` and then passed to `findViewById`. A reader skimming the method can easily take that int for a view. In `teacherFeedbackContentChange`, the looked-up `TextView` is named `feedback_title` in snake case, the same as the resource id, and the raw `teacher_feedback_title` resource string is named `string`. That hides the fact that it is a format template which `TextFormatUtils.formatAndSetText` fills with `teacherName`. The fix is purely about naming. I'll drop the int local and use `R.id.feedback_title` directly, as every other lookup in these methods already does. I'll rename the teacher locals to `feedbackTitle` and `titleFormat`, so one names the view and the other says what role the string plays.

I'm deliberately not restructuring anything else. The view lookups, the string resources, the arguments and the rating threshold branches all stay exactly as they are, so the resulting UI cannot change. The renamed locals are scoped to their methods, so nothing outside this file needs touching. No new test is needed for a rename. Any existing checks that the practice title shows `practise_feedback_title` and that the teacher title is built from `teacher_feedback_title` should keep passing unchanged. Compiling cleanly is the main confirmation that every use was renamed consistently.